The user-photos screen and its grid adapter coordinate selection and sharing through bare integers. The activity's MODE starts at 0 and is set to 2 from the adapter. The adapter's SHARING_MODE is compared against 1 and 2. Selection maps are read with key 0. SDK checks compare against 11. Named meanings for most of these values already exist, yet readers have to decode the numbers by hand, and the two classes can quietly drift apart. The goal is that every one of these places reads by meaning, with behaviour unchanged, so the selection, share and delete flows stay easy to follow and safe to edit.

Right now UserPhotosActivity declares MODE_HOME, MODE_VIEW and MODE_SHARING as constants, but it initialises MODE with a literal 0. Its back handling and its post-share cleanup reset SGI.imagesAdapter.SHARING_MODE to 0. trashBtnSelected and shareAction find the selected items by calling map.get(0) on each entry of sharing_ids. shareAction branches on SHARING_MODE == 1 for thumbnails and == 2 for videos, and a comment has to explain that "1 = photos, 2 = videos". The two clipboard long-click listeners gate on Build.VERSION.SDK_INT < 11.

GridViewUserAdapter already defines SHARING_NULL, SHARING_IMG and SHARING_VID. It also puts item ids into the selection maps under ITEM_ID. The activity's map.get(0) therefore only works because ITEM_ID happens to equal 0. Nothing ties the two together, so renumbering ITEM_ID would silently break sharing and deleting. The adapter has the mirror-image problem: it writes SGI.usrsActivity.MODE = 2 and 0 and compares MODE != 2, when the activity's MODE_SHARING and MODE_HOME exist for exactly this purpose.

My fix is to replace each literal with the existing named constant on both sides. In the activity, 0, 1 and 2 for SHARING_MODE become GridViewUserAdapter.SHARING_NULL, SHARING_IMG and SHARING_VID. The key-0 lookups become GridViewUserAdapter.ITEM_ID. The MODE initialiser becomes MODE_HOME, and the SDK check becomes Build.VERSION_CODES.HONEYCOMB. In the adapter, MODE writes and comparisons use UserPhotosActivity.MODE_SHARING and MODE_HOME, and the SHARING_MODE field initialiser uses SHARING_NULL. The doc comments on trashBtnSelected and shareAction, and the "MODE 2" comment in the adapter, need rewording so they name constants rather than numbers. The "1 = photos, 2 = videos" comment becomes redundant, so I drop it. The same cleanup applies to the two getSharedPreferences("general", 0) calls in FragmentSettings and ClipboardMonitorService, which should use Context.MODE_PRIVATE. FragmentSettings needs the Context import for that.

One alternative is to introduce enums for MODE and SHARING_MODE. That would be stronger, but both are public int fields written across classes, so an enum would ripple further than a readability fix warrants. Another option is private copies of the constants in the activity, but that keeps the drift risk I am trying to remove. Referencing the owning class's constants keeps one source of truth and is a like-for-like swap.

The values are identical: ITEM_ID is 0 (probably, given the current map.get(0) working), SHARING_IMG is 1, SHARING_VID is 2, MODE_SHARING is 2, MODE_HOME is 0, HONEYCOMB is 11 and MODE_PRIVATE is 0. So behaviour must not change. I should confirm ITEM_ID's value before relying on that. Some edge cases stay as they are. A mixed selection, or any other SHARING_MODE, still sends an empty file list. Files are still added in grid order, and the break still prevents double handling of a duplicated id. The map lookup still assumes every map contains the id key and would throw otherwise, which the comment states as a requirement. I'll also grep for other literal uses of MODE, SHARING_MODE or map.get(0) elsewhere in the project.

A test should check the following. Long-pressing an image sets SHARING_MODE to SHARING_IMG and the activity MODE to MODE_SHARING, and a click then does not open the item. Sharing sends thumbnails for images and videos for video selections. Trash deletes exactly the selected ids. Emptying the selection, pressing back, or finishing a share returns SHARING_MODE to SHARING_NULL and MODE to MODE_HOME. The clipboard copy works on both sides of the Honeycomb check. Preferences written under "general" are still read back by the service.